Request signatures are keyed with the application's user id rather than the signing credential the backend expects. Requests should be signed with the proper signing key, and the application's credentials should have names that say what each one is for.

Today computeHmacSignature joins bodyJson and timestamp, builds a SecretKeySpec for HmacSHA256 from GalberiaApplication's getAppUserId(), and hex-encodes the MAC. The user id is an identifier and not the value the signature is meant to be keyed with, so the key should come from a dedicated getSigningKey() accessor on the application. At the same time, getAuthToken() is passed as the "client" value in many requests (login, logout, check-ins, redemptions, feedback, offer-read). That value is really a client identifier, so I rename it to getClientId() and update every caller. Adding a third method next to the misleading names would leave the confusion in place.

The signing logic itself is unchanged: same concatenation order, same algorithm, and getBytes() with the platform default charset. If the signing key is null, getBytes() throws, so the application has to supply it. Other call sites of the old getters probably need a project-wide search. A test should fix a known key, body and timestamp and assert the exact hex digest, so that a change in key source or order is caught.